When a web-service call fails with a network error, the app shows no "网络1异常" or "网络异常" toast. Paging lists such as the news list also get stuck instead of recovering. The user should see the network-error message and be able to retry loading that page.

In WebServiceUtils, the catch blocks run on the background thread that makes the SOAP call. There they call Toast.makeText directly. A toast needs a Looper, and the worker thread probably has none, so the toast call itself likely throws from inside the catch. The user never sees the message, and the failure may not be handled cleanly. The finally block still sends message 0 through mHandler with the error result. So mHandler already belongs to the caller's thread, and I can post the toast to it as a Runnable. That is simpler than creating a Looper on the worker or adding a new message code for mHandler's handler to tell apart.

In the second method the context c is only set once callWebService has supplied one. It could still be null, so I guard it inside the posted Runnable. The posted toast is queued before the result message, so the toast should appear before the caller handles the failure.

MessageActivity also needs to step pagenum back and call onLoadMoreComplete when a page fails, so the footer can retry the same page. A test should point HOST at an unreachable address for one load-more. It should then wait for the "网络1异常" toast and check that the footer returns to "加载更多".